The bank-card payment page has no way to show what the user is about to pay. Its pinned header should display the chosen recharge amount together with its currency, the way the bank-card pages present it, so people can confirm the sum before picking a card. The payment helper that holds the amount and currency has to provide this text. It also needs to keep building against the rate bean and the recommended-pay-type bean, which are now read through properties rather than Java-style getters. Java callers should still be able to reach the helper's shared instance.

PayDataHelper already tracks the selected amount in mAmount, an Int starting at 0, and the currency in mCurrency, which defaults to "TWD". Nothing combines the two into a single display string. The bank-card screen's new sticky header needs exactly that text, and I don't want the Compose code building it. If it did, the format would live in two places and could drift from what the bank-card pages expect. So I'll add a read-only computed property on the helper that returns "$mAmount $mCurrency". A computed getter rather than a stored field means it always reflects the latest amount and currency without anyone having to remember to refresh it. The header can then read PayDataHelper.instance and that property and pass the result straight into its Input component.

The edge cases come from the defaults. Before any amount is chosen, the text reads "0 TWD". Nothing here formats decimals or symbols; it is the plain integer, a space, and the currency code. The Compose header reads the value once per composition. Because mAmount is not observable state, a later change to the amount probably won't recompose the header on its own. I should check whether the screen is rebuilt after the amount is set, which is likely, since the amount is picked before the user reaches the card list.

In initRates and getPayTypeBean, the code currently calls getTWDCNY(), getUSDCNY() and the rest on RateBean, and getPaytypeCodeId(), isSuccessPay() and getPaytype() on PayRecommendArr. Those beans now expose their values as Kotlin properties, so the calls become bean.tWDCNY, arr.paytypeCodeId, arr.isSuccessPay, arr.paytype and so on. The odd lowercase-first property names like tWDCNY follow from the field names and are unclear but must be matched exactly. The semantics stay the same. Each rate is still converted with toFloat() and falls back to 0f when null. The pay-type code still defaults to 0, the plain pay type still defaults to 1, and a null isSuccessPay is still treated as 0. I'll switch the store-dialog title assignment to setText(bean.name) so the call resolves cleanly against whatever type name now has; the displayed text should not change.

For Java callers, the companion's lazy instance is reachable only through the getter the Companion object generates for the property. I'm adding a getInstance() function in the companion so they have a conventional entry point. I do need to confirm it doesn't collide at the JVM level with the getter that the instance property itself generates. If it does, the property or function will need a JVM name adjustment before this builds.

Alongside this, the bank-card screen converts the nav-bar height with a Float overload of px2dp. The new Java widget and holder classes compile independently of this helper, but they are in the same build, so the whole module has to compile together. I should also search for any remaining get-style calls on RateBean or PayRecommendArr elsewhere.

A test should pin down the new title string for a few amount and currency pairs, including the untouched defaults giving "0 TWD". It should check that initRates maps every currency from a populated RateBean and yields 0f for null fields. For getPayTypeBean, it should confirm that a null isSuccessPay produces a bean with success false, and that an unknown code falls back to the plain pay type.